The wallet card binding names its views with placeholders such as titleText, firstButton, secondButton and iconImage. Nothing in those names says which view is the brand label, the remove button, the balance button or the card image, so code that drives the card has to guess, and a mix-up is easy. The binding also gives no handle on the view that holds the balance, so callers cannot show or hide that area as a whole. I want the card's views exposed under names that match what they are, and the balance area reachable from the binding.

WalletCardBinding is an abstract ViewDataBinding with nine @NonNull view fields and a bindable ThemeModel. It calls super with zero local field slots, because only the theme is bound. The fields are generic: rootLayout, titleText, subtitleText, valueText and footerText, three AppCompatImageButtons called first, second and third, and iconImage. Values are assigned purely by constructor position. Several parameters share a type (four GDTextViews, three image buttons), so a swapped argument still compiles. With names like these, such a swap is close to invisible.

I am renaming every field and constructor parameter after the view it holds: clBottom, brandName, removeButton, balanceButton, cardImage, flipArea, balanceChecksText, balance and balanceDate. I am also adding a trailing balanceContainer, typed as plain View. Callers probably only need to toggle its visibility, so its concrete class does not matter. Appending it at the end keeps the positions of the existing arguments unchanged. I am not adding accessor methods on top of the old names. That would leave the misleading fields in place, and the subclass would still work with the wrong names.

The concrete subclass ThemeControlsBinding needs to change with this. Its super call must pass one more argument, (View) bindings[6], and its setTag calls and theme adapters must move to the new names: brandName gets the font weight, balanceButton the colour filter, and balanceChecksText the text colour. I still need to check that the subclass's bindings array really has a slot 6 for the container. Other code that uses the old field names also needs a look. The ThemeInfoBinding/WalletListBinding pair is getting the same kind of renaming, so I'll keep the two consistent. A test should inflate the card and check that each field is the view with the matching id. It should check that balanceContainer is non-null. It should also check that, after a theme is set, brandName, balanceButton and balanceChecksText receive their adapters and no neighbouring view does.